A successful login (response 1) opens the confirmation screen, but it also overwrites the password edit form's state. That form's own result is lost. One of the account screens also follows the profile state, not the login state. Login success should leave the password state alone, and that screen should follow login state.

In the `SuccessResult` branch for `loginUiState3`, a `UserResponse` whose `getResponse()` is exactly 1 writes the error map and navigates to "confirmation_screen/" plus the info (an empty last segment when info is null). It then sets `userViewModel.passwordState` to `SuccessResult(null)`. The comment says this reset makes the navigation run only once. But `passwordState` is not the state this branch reads, so the write does nothing for the login flow and only clobbers the password edit form. `AccountScreens` has the same stray write, and it reads `profileLiveData` where it means `loginLiveData`.

I'm removing the `passwordState` write in both places and switching `AccountScreens` to observe `loginLiveData`. I'm not swapping in a reset of some other state, because that would quietly tie this screen to another flow again. I'm also rewriting the comments to say plainly that the error-map writes and the navigation run on every composition while the state holds response 1. Whether navigation should become a one-shot event is a separate question that still needs a look, including the `ViewModelResetCoroutine` effect keyed to the constant 1.

Tests should pin down four things:
- a response-1 login leaves `passwordState` unchanged;
- a null info still gives the route "confirmation_screen/";
- a null or non-1 response does not navigate;
- the screen follows the login state.